In the product overview for an advert, the pageInfo of top reviews and of catches goes through each other's page-info marshaller. Each should be written by the marshaller that matches its own page-info type, so both serialize with the right response fields and the code compiles cleanly.

Right now `TopReviewsMarshaller` wraps `reviews.pageInfo` in `PageInfoMarshaller`. `CatchesMarshaller` wraps `catches.pageInfo` in `PageInfo1Marshaller`. Each of these probably expects a specific page-info class from `GetProductOverviewForAdvertQuery`, and that pairing looks reversed. The TopReviews field is probably the `PageInfo1` variant and the Catches field the plain `PageInfo`. If so, the current code either fails to compile or writes one object using the other type's `$responseFields`.

I could make one marshaller accept both types, the way `ValueMarshaller` and `PostMarshaller` gain a second constructor. But both marshallers already exist, so I'll simply swap the choice at the two call sites: `PageInfo1Marshaller` in TopReviews and `PageInfoMarshaller` in Catches. I'll keep the rest as it is: the write order stays __typename, then pageInfo, then the reviews fragment, and pageInfo is still assumed non-null.

I still need to check each marshaller's constructor parameter type to confirm the mapping. A test should round-trip TopReviews and Catches and assert that each pageInfo comes out with its own type's fields.